Several classes in the app have names that say nothing about what they do. BackupManager exports a game as HTML files to share. BackupStore builds the winners' status string for a finished game. SingleScorerTurnRule checks whether a round is complete. SettingsStore serves ads. Anyone reading GameViewModel, the DI setup or the tests is misled: the constructor parameters already carry the right names but are typed with the wrong classes. These classes should be renamed after what they actually do, and every caller and test should be updated. Behaviour must stay exactly the same.

At present GameViewModel takes parameters named exportGameUseCase, isGameRoundCompletedUseCase, getGameWinnersStringUseCase and adProvider. Their types are BackupManager, SingleScorerTurnRule, BackupStore and SettingsStore. The class KDocs agree with the parameter names, not the class names. BackupManager's doc says it exports a game as HTML, and BackupStore's doc says it names every player who shares the best result. SettingsStore's doc says it serves ads. The misleading part is the class names, so I rename the classes to ExportGameUseCase, GetGameWinnersStringUseCase, RoundCompletedRule and AdProvider. That is less churn than renaming the parameters to fit bad names. It also matches the existing UseCase naming in app.game.usecase.

This is a rename only, so I keep each class in its current package: app.backup, app.scoring and app.core. Moving the export and winners use cases out of app.backup would be tidier, but it widens the change for no behavioural gain. The nested parameter types move with their classes, so callers now write ExportGameUseCase.ExportParams, GetGameWinnersStringUseCase.WinnersParams and RoundCompletedRule.TurnListParams. In RoundCompletedRule I fold the temporary singleScorer variable into a direct return of the distinct-count check. The expression is the same, so the result does not change.

The Koin modules need updating. The factories for the three use cases and the single for AdProvider must use the new names with the same constructor arguments, and the comment about singles should mention AdProvider. Scope matters here. AdProvider must stay a single so the interstitial pacing state is shared, and the rest stay factories. GameViewModel's imports and call sites in checkRoundCompleted, updateGameStatus and exportGame switch to the new names. Any other references, such as other view models, modules or a Koin module check, probably exist and still need a search before I'm done.

In GameDataTest the helper ended() should resolve RoundCompletedRule from Koin. The winners assertion ("Cid, Ann won") and the export test that reads back the shared URIs should resolve GetGameWinnersStringUseCase and ExportGameUseCase. These tests already pin the behaviour I care about: the exact winners string, the export producing ExportSuccess with readable pages, and end-of-game detection. If they pass unchanged apart from the names, and the DI graph resolves, that confirms the rename altered nothing.